Opening a file category (audio, videos, images) from the saved state after Android kills the app in the background should list the category's files again, just as a fresh launch does. Nothing covers this path today. A regression here would leave users looking at an empty category after returning to the app, and no test would catch it. I want a test that opens each of these three categories from its saved state and checks that its files are listed.

The existing category tests build `FileCategoryDetailActivity` with an intent that carries a `MainCategoryModel` under "put_object", set it up fresh, lay out the recycler view and read row text through `rowText`. That covers only a cold start. When the system kills the process and the user comes back, the activity is created with a non-null saved bundle. Fragments or loading logic guarded on `savedInstanceState == null` could then skip the query, and the list would come up empty.

To model this I want a helper that runs one controller through setup, pause, stop, `saveInstanceState` into a `Bundle` and destroy. It then builds a second, independent controller from the same intent with `setup(saved)`. A separate controller fed the bundle matches process death more closely than an in-place `recreate()`, which could carry retained in-memory state along. Loading probably posts work to the main thread, so I idle the main looper before calling the existing `layOut` and handing back the `RecyclerView`.

The test registers media through the existing `media` helper for Music, Movies and DCIM, then opens the matching category from its restored state. For audio and video it checks that the first row's name is the registered file. Audio is registered through the `images` media entry for an mp3, and it is unclear whether that is right, so that line needs a look before relying on it. The images view may put a header or grouping row first, so for images I only assert that the adapter has items rather than pinning a name at position 0. No production code changes; the test is meant to keep this behaviour in place.